The text-to-speech code in the learning objective fragments uses names that hide what it does. The method that begins reading aloud is named as if it only refreshes the options menu. The flag that reading callbacks check before doing more work is named as if it tracks a pending menu refresh. In the flashcard screen, a helper that only sets the Next button label is named as if it starts speech. Anyone changing the reading flow gets misled by these names. The names should match the behaviour, and the behaviour itself should not change.

In the base fragment, stopTextToSpeech sets menuRefreshPending to true, clears ttsEnabled and calls invalidateOptionsMenu. refreshOptionsMenu sets the flag back to false and invalidates the menu. Subclasses override refreshOptionsMenu to do the real work. The content fragment installs an utterance listener and reads the description and then the text chunks. The flashcard fragment shows the loading view and drives speech and flipping. Their onDone callbacks return early or skip their delayed runnables while menuRefreshPending is true. So the flag really means "reading has been stopped", and refreshOptionsMenu really means "start reading". The menu invalidation is a side effect. I will rename them to readingStopped and startReading. The call sites are the play button's click handler, the onInit callback in handleActivityResult, and the resume path that runs when autoMode or ttsEnabled is set. They switch to the new name with the same logic.

Renaming works better than adding a separate start method and leaving refreshOptionsMenu in place. Subclasses already hang their reading logic off this single override, so two entry points would split that logic. Every override and every read of the protected flag has to change at the same time: the content and flashcard subclasses, and the comments that mention the old names. I will look for any other subclass that still overrides refreshOptionsMenu. A stale override marked @Override would fail to compile, because refreshOptionsMenu would no longer exist in the base class. The flashcard helper that only sets the Next label becomes showNextLabel, so it no longer looks like it starts speech. I will also give the listener parameters descriptive names, utteranceId, plus positionOffset and positionOffsetPixels.

Nothing should behave differently. A test should confirm two things. First, stopping speech during the 3000 ms flashcard delay still stops the delayed flip or page change. Second, pressing play after a stop starts reading again from the title and description.